When no device ID is available, the fallback ID built from a date string ends in an eight-digit random number only. The tail should be an eight-character random string, so generated IDs vary more and are less likely to collide across devices.

In UniqueIdProvider, when DeviceIdUtils.getDeviceId returns an empty value, the method logs a message and builds a replacement ID. It joins decoded string pieces, DateUtils2.getDateString(), and RandomUtils.randomWithDigits(8), then stores the result through PreferenceStore. Judging by its name, randomWithDigits probably yields digits only. With eight characters, the tail then has far fewer possible values than a mixed-character string of the same length. That makes collisions more likely for IDs generated on the same date.

I will switch the tail to RandomStringUtil.randomString(8). It keeps the length at 8, and the rest of the format stays the same: the prefix, the date, the separators and the stored key. I still need to check whether RandomStringUtil already exists or has to be written, and which characters it draws from. I also need to look for any code that parses or validates the tail as numeric. A test should pin down that the fallback ID ends in eight characters and that repeated calls give different tails.